MapFragment still spells out several Android framework values as raw literals. The API level for the notification prompt is the bare number 33, the requested permission is the plain string "android.permission.POST_NOTIFICATIONS", and the deep-link intent's action and category are literal strings. These are easy to mistype and hard to search for. They should use the framework's named constants, with no change in behaviour.

In MapFragment, the notification-permission check ends with `Build.VERSION.SDK_INT >= 33` and then calls `permissionLauncher.launch("android.permission.POST_NOTIFICATIONS")`. The deep-link branch builds an Intent for DeepLinkHandlerActivity and sets its action and category from the literals "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". All of these work today, but only because the strings and numbers happen to match what the framework defines. A typo in one of these strings would compile and then fail quietly at runtime. A bare 33 also doesn't tell a reader that this is Tiramisu, the release where POST_NOTIFICATIONS became a runtime permission, even though the comment above the check says so.

I'll replace them with `Build.VERSION_CODES.TIRAMISU`, `Manifest.permission.POST_NOTIFICATIONS`, `Intent.ACTION_MAIN` and `Intent.CATEGORY_LAUNCHER`. Since `Manifest` isn't imported yet, I'll add `android.Manifest`. I'm keeping the comparison as `>=` exactly, so the prompt still fires on API 33 and above and nowhere else, and the rest of the condition stays as it is. The same cleanup is probably due wherever the codebase passes service names like "location" or "phone" to getSystemService, or compares against 33 when registering receivers, so I'll look through those call sites too. The values are identical, so no new test is strictly needed. Still, a test should confirm that the launched intent keeps ACTION_MAIN and CATEGORY_LAUNCHER, and that the permission is requested only on API 33+.